When a call is cancelled before the call foreground service starts, the service just stops without ever entering the foreground. A service launched with startForegroundService must still promote itself, or the system can crash the app. That quick-cancel path should end cleanly without a crash.

Right now onStartCommand reads CallNotifier.posted. When that is null, meaning the call was cancelled between the startForegroundService request and the service actually running, it calls stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf, and returns START_NOT_STICKY. It never calls startForeground on that path. Android requires a service started through startForegroundService to call startForeground within a short window. Stopping without that call probably still counts as a failure and can kill the process, so skipping it is the bug.

The fix is to call startForeground first with a minimal notification and then keep the existing stop sequence. The notification uses CallNotifier.NOTIF_ID, the same id the real call row uses, and the ongoing channel. That means CHANNEL_ONGOING in CallNotifier has to become non-private. The row carries only a small icon. I wrap the call in try/catch, like the stop call, so that a failed promotion doesn't block stopSelf. A test should start the service with posted set to null and check that no ForegroundServiceDidNotStartInTime-style crash occurs and that no notification remains afterward.